The GUI tests each carry their own copy of the same helpers. MeasurementTest has a reflective reader for a page's private text fields, ProgramTest has a control lookup and a window opener, and MeterTest has its own window opener. That duplication makes new window-driven meter tests awkward to write, and the copies can drift apart. I want one shared way, used by all the tests, to read a page's controls and to open the program window.

Today MeasurementTest has a private text(Measurement, String) helper. It looks up the declared field on Measurement.class, makes it accessible and casts it to JTextField to read its text. ProgramTest does nearly the same in control(Settings, String), casting to JComponent. It and MeterTest also each build a WinEn on the EDT and call facileShow. The MeterTest rewrite is about to drive connecting, editing measurement fields and waiting for text through the real window. It needs all of these from yet another class. So I'm moving them into Gui: a generic field lookup that works on any owner's class, text() on top of it using JTextComponent rather than JTextField so it is not tied to one widget type, a waitText that polls through waitFor, and window(fapp, th).

In this file the change is just swapping the private helper for Gui.text with the same field names. The reflection and JTextField imports go away. The lookup uses owner.getClass().getDeclaredField, so it only finds fields declared on the concrete class and not inherited ones. That should be fine for Measurement's txtEnergie and txtRMS fields, but I should check it for other pages. The assertions stay exactly as they are, including the "%.3f" formatting and the panel colours. The test should keep passing unchanged. That proves the shared reader returns the same text as the old private one.